On high-density screens, the pen stroke drawn in the handwriting input area comes out too thin at first. The initial width ignores the display's DPI, so it does not match the width used once the pen size is set again. The stroke should be scaled to the screen DPI from the start.

In the constructor, the paint is set up and loadSettings() runs before xDpiFactor and yDpiFactor are computed from the display metrics. The existing comment says the initial stroke width therefore uses the starting factor of 1. The pen width is probably derived from penSize and xDpiFactor inside loadSettings(). When that runs early, the factor is still 1, and the paint keeps an unscaled width until something else resets it. On a dense screen that means a visibly thinner line.

Moving loadSettings() after the DPI computation would also work. However, it sits among other paint setup whose ordering I would rather not disturb. So once the factors are known, I reapply the width as penSize * 2 * xDpiFactor and update the comment to say so. This should match the formula loadSettings uses; I still need to confirm that. The factors use integer division by 120, so they can be 0 on screens below 120 DPI, which would give a zero width, i.e. a hairline. The nearby comment appears to address that zero case. A test should check that after construction the paint's stroke width equals penSize * 2 * xDpiFactor for a given density.